The password dialog listeners in the live room, PasswordSubmitListener and CloseClickListener, name their ConfirmCallback parameter `presenter`, but what they receive is the dialog itself. The misleading name hides what gets dismissed and read. The parameter should be named for what it is, with behaviour unchanged.

Both listeners take a ConfirmCallback called `presenter`. LiveRoomActivity builds the password dialog and passes that same dialog in with `presenter = dialog`. PasswordSubmitListener reads `presenter.text`, checks it, and calls `presenter.dismiss()`. CloseClickListener calls `presenter.dismiss()` and then finishes the activity. Nothing about these objects is a presenter, so the name misleads anyone reading the click handling. Renaming the constructor property to `dialog` in both classes makes each call read as what it does.

Both classes have to change together. LiveRoomActivity also has to change, because it passes the argument by name and `presenter =` would stop compiling. Other call sites that use named arguments probably need a look too. The type stays ConfirmCallback, since only the name is wrong. Nothing changes at runtime: the blank check, the wrong-password toast, the tracking call and the progress image all stay as they are. A compile is the main check, and existing click tests should still pass without edits.